The data element classes in the data package are being renamed after their DICOM value representations, for example UI and LO, replacing the older descriptive names. FrameOfReference still constructs elements under the old names and has to be brought in line so it keeps compiling and stays consistent with the rest of the toolkit.

Today FrameOfReference imports LongString and UniqueIdentifierElement. Its setFrameOfReferenceUid builds a UID element for TAG_frameOfReferenceUID from the given string. It then inserts a long-string element for TAG_positionReferenceIndicator with no value, as the comment describes. The data package now names these types by their value representation code. Neighbouring modules such as ReferencedStudy, ReferencedSeriesList, SpatialRegistration, SopCommonModule and VoiLutModule are switching to ValueRepUI, ValueRepLO and similar, so this file needs the same treatment.

The change is purely mechanical. I swap the two imports and the two constructor calls for ValueRepUI and ValueRepLO, using the same argument shapes: tag plus value for the UID, tag alone for the empty indicator. Both constructors should keep the behaviour of the old classes, including allowing the value-less LO and throwing InvalidDataException for bad input. I should check that before relying on it. No logic changes. A test that sets a frame of reference UID and checks that both elements are present, with the indicator empty, should pass unchanged.